The news UI code has leftover rough spots: placeholder parameter and local names like `inflater1`, `p0` and `b`, and a temporary variable that exists only to be returned. These make the code harder to read and review. We want descriptive names and direct returns, with behavior left unchanged.

In NewsMarkFragment, `toRowGroups` stores the result of `NewsLayoutHelper.createRowGroups` in a local `groups` and then returns it on the next line. The variable adds nothing, so I return the call directly. `onCreateView` calls its inflater parameter `inflater1`. That name is unclear and breaks from the usual Android signature, so it becomes `inflater`. Nothing else in the method changes: it still inflates `fragment_news_list`, finds the recycler view and disables the swipe refresh layout.

The same cleanup applies in related components. The click-listener `Bundle b` becomes `data` in the share, smart-action and similar-news components, and the Kotlin `p0` override parameter becomes `v`. I keep these as pure renames and do not extract a shared helper for building the action bundle, because that would widen the scope beyond readability. There is no behavior to test. Existing tests only need to keep passing, and each action string and the listener wiring must stay exactly as it is.